Labels fetched from the server do not show up in the app. LabelStore lookups come back empty even though the server's JSON contains the texts. The app-label model should read the server's actual JSON names (screen, labels, key, englishLabel, arabicLabel) so server-provided labels display.

LabelStore.getLabel finds a label by screen and key in LabelStore.appLabels, then returns the English or Arabic text depending on LabelStore.languageCode. The existing tests fill appLabels with objects built in code, so they never check how the server response is turned into AppLabels and Labels. My guess is that Gson maps the response to these models, and that the field names on AppLabels and Labels do not match the server's keys. If so, Gson quietly leaves those fields null and every lookup misses.

The fix I plan is to put Gson @SerializedName annotations on the model fields, which probably live in the torvevik schema package. I prefer that to renaming the Java fields, because it leaves existing callers and the in-code test fixtures alone. It is also smaller than writing a custom deserializer. I still need to look at the call sites before touching those classes.

The new test parses a literal JSON string with Gson into AppLabels, stores it in appLabels, and expects "No network" for networkError on generalMessages. The test does not set languageCode, and the test before it leaves the code at "ar". So I need to confirm that the setup resets the language, or else set it in the test.